In the say-hi row, the nickname and the time show up in each other's places: the nickname view shows the time text and the time view shows the user's name. The row's class is also very hard to work with. Its methods, holder accessors and callback types carry short, unclear names instead of the names of the list, image-loading and animation libraries it builds on. A page that needs its own version of the row therefore cannot simply override the binding step. Please make the row show each value in its proper view and read in those libraries' own terms.

The row model extends a base class named only `d.b.a.t`. It overrides `U` for its layout id and `R`, `c0` and `d0` in Object, `d.b.a.q` and holder-typed forms. Its callbacks are typed `j0.t.c.a<j0.n>`, null checks go through `j0.t.d.k.e`, and the holder's views come out of delegates through `.a(holder, viewProperties[i])`. Reading it closely, `R` is the bind step and `c0`/`d0` are attach and detach. On attach it loads "sayhi_effect.svga" into the SVGA view. On detach it calls `e()` on that same view. `R` loads the avatar with a center crop and a circle crop, sets the two texts, runs `playSvga`, and fits both click listeners with a 500 ms debounce.

The visible bug is in the text binding. The nickname view gets `content` and the time view gets `nickname`. A subclass that maps its own time string into `content` and the user's name into `nickname` therefore ends up with the two swapped on screen. I'll fix this where the values are bound. The alternative is to cross the fields in each caller, which would carry the mistake into every subclass and make the base field names meaningless.

The naming is the other half of the problem. A subclass has to override the holder-typed bind, and with a method called `R` it is hard to tell what it does. So I'm moving the whole class onto the Epoxy, Glide and Kotlin names. The base becomes `EpoxyModelWithHolder` and the holder type `EpoxyHolder`. The methods become `getDefaultLayout`, `bind`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Callbacks become `Function0<Unit>`, and the null checks use `Intrinsics.checkNotNullParameter`. The Glide chain becomes `with`/`load`/`transform(CenterCrop, CircleCrop)`/`into`. On the SVGA view, `e()` becomes `stopAnimation()`, the `b_3` flag becomes `isAnimating()`, and `h` becomes `stepToPercentage`. `LoadedCallback` becomes a `Lambda` implementing `Function1`. Its `invoke` casts to `SVGAVideoEntity` and returns `Unit.INSTANCE`. The class comments that mention `c0` and `d0` need the same renames.

Behaviour outside the text fix should stay as it is. The Object and holder overloads still only cast and delegate, so a foreign holder still throws ClassCastException. Attach still reloads the asset every time. A null video item still leaves the current video in place but runs `playSvga` anyway. `playSvga` still sets the tag and one loop before its check. It then skips the step only when the view is animating, a previous id is present, and that id equals `resourceId`. The step goes to 1.0 when `isSent` and 0.0 otherwise. The null checks on the SVGA view and the item view before setting listeners remain.

Other code has to move with this. The holder needs `getSayhiToChatSvgaImage` in place of the `...Image2` accessor. Its property array needs to become `delegatedProperties`, and its delegates need to expose `getValue`. The banner row model uses the same base and follows the same pattern, so it should be updated at the same time. A page that overrides `bind(ThumbUpViewHolder)` and fills the base fields also depends on these names. Any other subclass or caller of the old method names probably still needs a look.

A test should bind a holder with distinct `nickname` and `content` values and assert that the nickname view shows the nickname and the time view shows the content. It should check that detaching stops the SVGA animation and that attaching requests "sayhi_effect.svga". It should also pin the `playSvga` rule: no step when the view is animating with the same id, a step to 1.0 when sent, and 0.0 otherwise.